When the text service throws a TCException while loading the default date format, the stylesheet content provider keeps a two-slot array of nulls. It never tries again for the rest of the session, and later date-based path building runs against those null entries. Separately, any exception while building property descriptors is silently swallowed, which leaves partial results with no trace. A failed date-format load should be retried on the next call, and the path should degrade gracefully meanwhile. Descriptor-building failures should be logged so they can be diagnosed.

Today getDefaultDateFormat starts by assigning a new String[2] to m_defaultDateFormat, then fills it inside a try. If the text service throws TCException, the exception is logged but the field stays a non-null array of two nulls. The calling code appears to fetch only when the field is unset, so after one failure it never re-fetches. The rest of the method then works with a date format that is null, which is probably how the bad paths or later failures come about. The existing comment even records this "not re-fetched" behaviour.

I'll set the field back to null in the catch block so the next call tries again, and update the comment to match. Because a failed fetch now leaves the field null right after the fetch attempt, the caller needs a guard. When the field is still null it returns relativePreviousInputFilePath with "?region=" plus localTimeZone and skips the date-format handling. Keeping the half-filled array and checking each entry would also avoid the nulls, but it would never recover from a transient service error. Clearing the field handles both problems.

In getPropertyDescriptors the catch (Exception e) block is empty. I'll log through the same Logger used elsewhere in the class and keep the behaviour of returning whatever was collected, sorted by name. The Javadoc changes from "swallowed" to "logged". A test should make the text service throw once and then succeed. It should check that the first call returns the region-only path, that the second call re-fetches and uses the format, and that a descriptor failure produces a log entry while still returning a sorted partial result.